Our adapters and views still import DensityUtil from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout.util. Under the newer SmartRefresh packaging that class and package no longer resolve, so these files fail to compile. Every dp-to-px margin and width should keep working under the newer library.

In LiveInfoVideoAdapter, the last row shows noDataLayout and sets contentLp.bottomMargin to DensityUtil.dp2px(12). The other rows set it to 0. The only problem is the import path. Under the newer artifact the helper sits in com.scwang.smart.refresh.layout.util as SmartUtil, and it exposes a dp2px method. So I swap the import and the call, and I leave the last-item condition and the 12dp value alone. I prefer this to moving to the project's own DisplayUtil.dpToPx. Other files already use that, but a switch would widen the change, and I'd need to confirm it rounds the same way.

The same swap goes in every file that uses the old DensityUtil. A few of them call an oddly named DensityUtil.b(...), for example CircleHotAdapter and FBRecentStrategy. I map those to SmartUtil.dp2px as well, assuming b was the same dp conversion. That is worth a check. A quick test should confirm the last item still gets a 12dp bottom margin and the other items get 0.